Adding a note to one highlight leaks that note into other highlights. If I write a note on one passage and then make a new highlight, or tap the noted highlight and then tap a highlight that never had a note, the second one ends up carrying the first one's text. That text is then saved, synced and shown with a note icon. Each highlight should keep only its own note, and one without a note should stay empty everywhere: locally, on the server, and after the book is reopened. Deleting the noted highlight should leave the others alone.

The reader keeps one shared noteText field that holds the note for whatever key is selected. In HighlightMenu, loadNoteForKey copies notesByKey.get(selectedKey) into reader.noteText only when notesByKey.containsKey(selectedKey) is true. The comment there says it plainly: when the key has no note, noteText keeps whatever it held before. So once any highlight has a note, selecting a highlight without one leaves the old text in place. Anything that later saves from noteText then writes that stale note under the new key.

The same leak happens when a highlight is created. In HighlightPage, starting a new highlight makes a fresh key with UUID.randomUUID(), sets currentKey, and hands it to menu.selectedKey. It does not touch noteText. A new highlight therefore starts out with the previous note unless something else clears it. I need to fix both paths. If I only fix loadNoteForKey, new highlights probably still inherit the text. If I only reset it on creation, tapping between highlights still carries it over.

For loadNoteForKey I could keep the containsKey check and add an else branch that sets null. A plain map get already returns null for a missing key, so assigning it directly gives the same result in one line. It also drops the branch that caused the bug. In HighlightPage, setting noteText to null right after the new key is made matches the "no note yet" state of a fresh highlight. Clearing noteText at save time would be wrong, because then a real note could never be saved. A separate flag for "note was edited" would fix the symptom but add more state than the problem needs.

Edge cases: a highlight that does have a note must still load it when tapped after one without a note. So the test taps the noted highlight and then the empty one, and afterwards checks that the noted one still has "Lit every night". Null now reaches anything that reads noteText. Whatever builds the note view or serializes the note probably already copes with null, since keys without notes existed before, but the save path still needs a look to make sure it does not turn null into an empty string.

The existing test in HighlightSearchTest assumes exactly one stored highlight and reads stored().get(0). With two highlights the order is not something I want to rely on, so I'll add a stored(key) helper that finds a highlight by identifier. The test then makes a second highlight with reader.select(2, 220, 226, 190, 274), covering "ship turned toward", and finds its key as whichever stored entry is not the noted one. It asserts that the second note is null at creation and again after tapping at 110,130 and then 225,230. After finishing the activity it waits for both keys on the server and asserts the ship note is null there. Once the book is reopened, the labels should be the set of both keys, compared as HashSets because order is not fixed. The TaggedImageView note icons should carry only the noted key's tag.

The deletion part changes with it. Before confirming the warning there are two stored highlights. Deleting the noted one leaves only the ship label in the container and exactly one stored entry, ship. I also need to check that HashSet and List are imported in the test, along with the new assertNull import.